The SDK's logging is split across more than one helper. This watchdog imports XGLog from com.syverio.client.api.util and calls info/error on it, while other code in the client uses a different logger, or already uses XGLog from com.syverio.client.api.utils with its short i/e/w methods. Logging should go through that single utils logger everywhere, so each module logs the same way and a logger can later be retired without breaking callers. Nothing the watchdog logs or measures should change in behaviour.

ApiWatchdog logs through XGLog from com.syverio.client.api.util, calling XGLog.info and XGLog.error. It does this in init, in markStart, in sendCompleted (the "send" message and the cache map size), in parseTimestamp, and in startWatch and endWatch. Other classes, such as MessageSender and the data utilities, already import com.syverio.client.api.utils.XGLog and call i, e and w. MessageHandlerRegistry still uses LogUtils and is moving to the same logger. Having both variants means the same concept sits in two packages with two naming schemes. I want the watchdog on the utils logger as well.

The change is mechanical. I switch the import to the utils package, map info to i, and map error with a throwable to e with the same message and exception. I keep every message string as it is and leave the surrounding logic alone. That includes the JSON session bookkeeping, the duration computed from parseTimestamp(end) minus the start value, and the fallback to 0 when parsing fails. I considered keeping the old util class as a forwarding shim. Moving the callers is cleaner, though, and other files are being moved in the same pass.

I need to confirm that utils.XGLog has an e(String, Throwable) overload, because the watchdog passes exceptions in several catch blocks. I also need to search for any remaining users of the util package before anything depends on it going away. There is no behaviour to test beyond compilation. A quick check that startWatch followed by endWatch still reports a duration and logs through the new logger is enough.